The generated serializers for the button message action types (and other data models) declare `getDescriptor()` as returning the project's own `TypeMetadata` type. The kotlinx.serialization contract expects a `SerialDescriptor` there. These serializers should satisfy the library's descriptor type so they interoperate cleanly with kotlinx.serialization.

The two nested serializers inside `ButtonMessageAction` override `getDescriptor()` from `VectorizedSpec`. They return a stored `descriptor` field but declare the return type as `unnamed.serialization.TypeMetadata`. Anything in kotlinx.serialization that consumes a `KSerializer` works in terms of `SerialDescriptor`, so a separate descriptor type at this boundary is the mismatch. The body stays `return descriptor;`. I am only changing the declared type to `kotlinx.serialization.descriptors.SerialDescriptor`, importing it, and dropping the now-unused `TypeMetadata` import. I do this rather than adding a wrapper or adapter around `TypeMetadata`.

This only compiles if `VectorizedSpec.getDescriptor()` itself returns `SerialDescriptor` or a compatible type. The `descriptor` field, probably a `SerialDescriptorImpl`, must also be assignable to it, so both still need a look. The same substitution has to go into every other serializer that overrides this method. That includes the date/time value serializers, `ChoiceData`, `ChoicesData`, and the prescription and slot models. A test should round-trip each action type and check that `getDescriptor()` yields a usable `SerialDescriptor`.